GenerateButtonResetTask still relies on opaque helpers: a view lookup called findView and a null check from an unclearly named class, k.l.b.f_2. The other fragment classes are moving to Kotlin's standard null check and the cached view lookup. This task should match them so the codebase reads consistently.

Today run() fetches the generate-code button twice through groupFragment.findView(ViewIds.buttonGenerateCode). After each lookup it calls k.l.b.f_2.b(button, "buttonGenerateCode"). It then sets the text to "Generate Group Code" and re-enables the button. What f_2.b does is unclear from its name, though from its arguments it is probably a null assertion. CreateGroupButtonReset is being switched to findCachedViewById and Intrinsics.checkExpressionValueIsNotNull, so I'll make the same switch here and import kotlin.jvm.internal.Intrinsics. I'm keeping the double lookup and the message strings exactly as they are. Collapsing the two lookups into one would be tidier, but it would make this class differ in shape from its sibling.

I still need to confirm that GroupFragment actually exposes findCachedViewById. Other classes in this group use findViewCached instead, so the name may differ per fragment. A quick check would run the task on a fragment with the button present and confirm the label and the enabled state come back.